Liking a comment in a video's comments sheet needs to go through the comments view model for that video, so that the like shows at once and is sent through CommentActionLambda. The like also has to stay in step between the sheet's entries and the video's own comment list, and be put back when the server refuses it. Today the sheet's view model holds no video and keeps its own copy of comments. The pager's comment-sheet test should also cover a comment's like, not only listing, sending and replying.

Right now the sheet's view model factory (i6, kind 12) builds a plain ys0 from the app. ys0 keeps the sheet's threads in its state flow d and handles like and creatorLike itself. CommentsViewModel is a separate ViewModel with its own MutableStateFlow named state, holding the list and the highlighted comment. So a like made in the sheet never touches CommentsViewModel's list. Also, CommentActionLambda, which CommentsViewModel is the natural owner of, is not the path the sheet uses.

My plan is to make CommentsViewModel extend ys0, which means making ys0, like and creatorLike open. The factory then returns a CommentsViewModel with an empty video id; probably the sheet's load supplies the video. There is a name clash: ys0's state property collides with CommentsViewModel's own state. So ys0's accessor becomes an extension on ys0, and code that reads it keeps working. The override of like applies the optimistic count and liked flag to the sheet's entry, clamping the count at zero, then launches CommentActionLambda with code 0. creatorLike launches it with code 1 and shows nothing until the server answers. updateComment must also reach the sheet, so I am adding a protected updateItem in ys0. It finds an entry either as a thread or nested among a thread's replies, and it rebuilds a thread only when something inside it changed.

The test should open the sheet on the seeded comment and find the node whose OnClick label is the comment_like string. A custom SemanticsMatcher is needed because the like is exposed as a click label and not as a content description. After the click, the test waits until the store's seeded comment has the signed-in user in likes, then goes on to send and reply as before.